The binding classes look up view ids through `R.ViewIds`, which is not where Android puts view id constants. Those classes should resolve ids through the standard `R.id` class, so lookups like `default_btn`, `external_btn` and `status_group` compile and match the layout.

`RadioBttnBinding.bind` imports `school.campusconnect.R.ViewIds`. Inside a labeled `missingId` block it assigns `id` from `ViewIds.default_btn`, `ViewIds.external_btn` and `ViewIds.status_group` before each `findViewById`, so a failed lookup leaves `id` naming the missing view. The generated resource class holds view ids under `R.id`, so `ViewIds` should not be used as the source. The same pattern appears in many other binding classes, some spelled `R.ViewIds` and one fully qualified. All of them need the same fix, including comments that mention `ViewIds`, such as the one in `FragmentCategoryBinding`.

I'm dropping the nested-class import and writing `R.id.x` explicitly, rather than swapping in an import of `R.id`. That keeps this file in step with the other bindings and avoids a bare `id` colliding with the local `int id`. The block structure and the snake_case ids stay the same. A test should inflate `radio_bttn`, check that all three fields bind, and check that removing one view reports that view's id in the exception.